The rewarded-ads prompt dialog in RewardedUtils depends on a private compat drawable helper and on an ad-load callback from an unrelated camera internal package whose name gives no hint of its purpose. This is fragile and hard to maintain. The dialog should load its header image through the standard AndroidX route and preload rewarded ads with a proper ad callback type. The visible behaviour for paid and unpaid users should not change.

When the prompt dialog opens, it sets the right-hand image with DrawableHelper.getDrawable. In the non-purchased branch it builds its load callback as androidx.camera.camera2.internal.b_2, passing adslonglinear and the number 21. It is unclear what that class does, or why it lives under a camera package. Tying ad loading to that dependency is brittle, and a reader cannot tell what the callback does. For the image, ContextCompat.getDrawable takes the same (context, resId) arguments and is the standard AndroidX call, so it drops straight in and the compat.DrawableHelper import can go. For the callback, I want an ad-specific type the ad layer actually expects. AdCallback from the callbacks package fits, created as an empty anonymous subclass so it relies on the type's default methods.

The edge case is what the old callback did with adslonglinear. The new callback takes no arguments, so any visibility change it made on load success or failure is no longer there. I need to check that AdCallback's default methods compile as a plain `new AdCallback() {}`. I also need to check that the preload call that receives loadCallback accepts an AdCallback. Other files probably need matching updates, either to that method's signature or to add AdCallback itself. I would test that the dialog shows the right image, that adslonglinear stays GONE in the branch that hides it, and that preloading still runs only for non-purchased users when REWARDED_VIDEO_status is "true".